ContentListBinding's view-id table uses bare integer literals (2131362867 and others). These can't be read or searched, and they go stale the moment resource ids are regenerated. Slots 1–3 should point at the named toolbar, recyclerView and emptyView ids, so the mapping stays correct and readable across builds.

Today the static block fills VIEW_ID_INDEX with three hard-coded integers mapped to slots 1, 2 and 3. The class comment says slot 0 is handled separately. Nothing ties those numbers to layout entries. If the resource table shifts, the lookup silently binds nothing or the wrong view, and a reader can't tell which view each slot holds. Other binding classes in the project have the same literal tables, and they should get the same treatment so they agree: ListItemBinding shares the toolbar and recyclerView entries, and CardFormBinding and ActivityDetailBinding use the toolbar id too.

I'll import the app's R class and swap each literal for R.id.toolbar, R.id.recyclerView and R.id.emptyView. I'm keeping the slot order exactly as it is, because the constructor probably reads fields by slot index. Those R names still have to exist in the resources, and they need a check against the layout. A test should inflate the layout and assert that slots 1–3 resolve to the Toolbar, RecyclerView and AppCompatTextView.